The settings screen is split into a main page plus sub-pages reached from a menu category. Nothing checks that this split stays coherent. Each sub-page should show at least two entries of its own, and no key should turn up on two pages. Every entry needs a proper multi-word title. The database-rebuild row and the login name/password rows must not leak onto the sub-pages. The rebuild row belongs only on the simple settings screen that modules open to handle it, not on the main page. Without a check, a reshuffled preference XML can quietly break this.

The existing test in this class opens SettingsActivity from the module's settings menu item. It finds the SettingsFragment hosted in android.R.id.content and checks that pref_storepictures reads back through MFCommon.get_Preference. That confirms storage works, but nothing checks which entries each page actually presents. The settings are organised as a main page with a "pref_menu" PreferenceCategory whose children open sub-pages through onPreferenceStartFragment. A broken or duplicated layout there would still pass today.

I'm adding this as a test only, so no production code changes. What I need is a way to gather what a page really shows. Showing means visible and not inside a hidden category, because that is what a user sees. Checking a preference's presence in the XML would miss entries hidden at runtime. So I'll write a recursive walk over a PreferenceGroup that skips anything with isVisible() false and descends into nested groups. It records only leaf keys with their titles. A small companion idles the main looper, since fragment transactions are posted. It then fetches the current fragment from android.R.id.content, casts it to PreferenceFragmentCompat, and walks its screen into a fresh map.

The main page should contain pref_userid and must not contain pref_dbrebuild. Then I iterate over each child of the menu category. I call settings.onPreferenceStartFragment with the main fragment and that child, collect the shown page, and assert several things. It has more than one entry, so a stub page with a lone item fails. It lacks pref_dbrebuild, pref_mfloginname and pref_mfpassword. Every key is new to a shared set, which catches the same key on two pages. Every title contains a space, a rough guard against placeholder or key-like titles. After each child I pop the back stack immediately so the next iteration starts from the main page again. The assertion message carries the menu title plus the page map, so a failure points at the offending sub-page.

Edge cases deserve care. Titles could be null for an entry without a title. calling toString on a null would throw rather than fail cleanly, but that surfaces the problem just the same. Nested categories inside a sub-page are flattened by the recursion, so keys inside them still count toward uniqueness. The main page's own entries are not added to the seen set. Overlap between main and sub-pages is therefore not checked, only overlap among sub-pages. That is intentional enough for now. findPreference("pref_menu") returns null if the category is renamed, so the test would fail loudly there.

Finally, the rebuild row has to exist somewhere. MFCommon.OpenSettings_Simple(module) launches the simple variant of SettingsActivity. I build the started intent into an activity and assert that its shown page contains pref_dbrebuild. The imports I need are Preference, PreferenceCategory, PreferenceFragmentCompat, PreferenceGroup and the java.util HashMap/HashSet/Map/Set types.